In the retreat booking confirmation fragment, the field holding the result of saving a booking is called retreatOutputModelLiveData, but what it carries is a RetreatBookingOutput. The name points readers to a type that does not exist there. Rename it so it matches what it holds, in line with the naming cleanup elsewhere in the app. Behaviour must not change.

RetreatBookingThirdFragment keeps a LiveData<RetreatBookingOutput> field called retreatOutputModelLiveData. It is assigned from retreatBookingViewModel.saveRetreatBooking(retreatInputModel), and right after showProgress() it is observed with the fragment as owner. The observer lambda already names its value retreatBookingOutput, so the field name is the odd one out. It also mixes up the input and output model names. I'll rename the field to retreatBookingOutputLiveData, which follows the type's own name. That is the same approach as the TestimonialsPage cleanup, where the field was renamed to listLiveData.

This is a pure rename. The field's type, the view-model call, the observer's owner, the progress handling and the status check inside the lambda stay exactly as they are. The field is package-private, so I'll search the project for any other reference to the old name before renaming. The main check is that the project still compiles. The existing booking flow should behave the same, including a status of "1" counting as success and any other status counting as already booked.